The catalogue home test checks that the library's banners appear and slide from one to the next, but it never checks what happens when a member taps one. Each banner should open its address in the browser. Without a check, a banner that silently does nothing on tap would go unnoticed, so the job's test should cover the tap as well.

CatalogJobTest's home scenario waits until the banner pager's adapter holds two items and the pager has moved to the second banner, the one showing "Club de lectura". After that it moves on to the carousels. Nothing exercises a tap on a banner, and the class's doc comment only describes the banners sliding, not what they do. I want the test to cover the promised behaviour: tapping the banner's picture starts a view intent on the banner's address. In the fixture that address is probably LibraryServer.BASE plus "about", and I should confirm that against the configuration the server serves.

To reach the picture I use the view that shows the banner's text, take its parent, and click that parent's first child. This assumes the picture comes before the text in the banner's layout, and I still need to check the item layout. I click only after the second banner is current, so the tap lands on the page that is showing. Screens.awaitStarted(app) should return the started intent. I then check two things: the action is ACTION_VIEW, and the data string is the banner's address. I also update the class comment so it says each banner opens its address in the browser.